In the More tab, choosing a different list from the Top-20 picker has no effect the first time. After the user picks "net losers" or "turnover", the screen is rebuilt but still shows the net gainers. The chosen list should appear, with its own title and column header. A test should open the picker and confirm that each choice takes effect.

Today Top20Activity's resume logic treats a null listType as the first resume and always sets NetGainers with the default Top-20 title. It reads the "activity.camefrom" preference only on later resumes. The group probably recreates this screen when a list is picked, so the new instance always takes the first-resume path. The "STOCKLIST_" tag the picker stored is ignored, and net gainers come back. The fix is to read the origin tag first on every resume and fall back to NetGainers only when there is no tag and listType is still null. The old branch also called contains on the preference without a null check. The new order has to guard against a missing tag, because it now runs on a cold first open as well. I could instead make the group reuse the existing instance, but that is a larger change, and reading the tag fits how the title is already passed through "top.bar.title".

The test opens the Top-20 row, goes through the portfolio_button picker to top_netlosers, and checks that the list starts with the biggest faller in the stub instruments data. It then picks top_turnover from that losers screen and checks that the list starts with 00700. This second step proves that a recreated screen honours the new tag rather than the old list. It also asserts that the first column header matches tablehead_volume.